The names in the number-to-words class mislead readers. Both constructors call their input parameter "dblPalabra", even though it holds a number. In the String constructor it isn't even a double. The local variable that holds the "NN/100" fraction text in decimal-number mode is called "tmpCeros", which suggests it only holds zeros. Please rename these so the names say what they hold, with no change in behaviour.

Right now the double constructor takes dblPalabra and passes it straight to getPalabra. The String constructor also calls its argument dblPalabra and parses it with new Double(...).doubleValue() into dblPaso before converting. That parse throws NumberFormatException on bad input. Both names call the input a "word" (palabra), and one of them carries a "dbl" prefix on a String. I'm renaming them to dblNumero and strNumero so the type prefix and the meaning both match. In the MODO_DECIMAL_NUMERO branch, tmpCeros ends up holding the whole fraction text. That is either "0" plus one digit plus "/100", or the first two digits plus "/100". So "ceros" only describes the padding case, and I'm renaming it to tmpFraccion.

This is a pure rename. Parameter names are not part of any caller's view of the constructor, and the local is private to its method, so no other code should need to change. The double parse, the zero-padding for one-digit fractions, and the cut to two digits without rounding all stay exactly as they are. Existing tests probably already cover this, but they should still confirm unchanged output: a one-digit fraction gives the "05/100" form, a three-digit fraction such as 234 gives "23/100", and a non-numeric string still throws NumberFormatException.